Pull-to-refresh on the teams-in-contest screen should reload that contest's teams and clear the spinner. Today the refresh handler reaches into the fragment's private internals and calls the view model in a way that no longer matches the fragment. It should go through the fragment's current accessors and team-fetching call.

In case 14 the listener casts its target to GalviMexTeamsInContestFragment. It reads the private contestId field as a lazy delegate, calls getValue() on it and casts the result to String. It then passes that to getViewModel().loadTeams and reads the private binding field directly. In the Kotlin fragment, contestId is a lazy property over arguments and binding is a getter over _binding. The fragment's own comment says the id is passed on to fetchTeams, so loadTeams is probably the outdated name.

I'll make contestId and binding public in the fragment so Java code can reach them through getContestId() and getBinding(). The listener will then call fetchTeams with getContestId(). The null case stays as it is: with no argument the id is null and goes to fetchTeams unchanged. getBinding() throws if it runs outside the window between onCreateView and onDestroyView. The spinner still stops right away through groundContainer. A test should confirm that a refresh calls fetchTeams with the argument's id, or with null when the argument is absent, and that setRefreshing(false) is called.